The shared data-class helper in the lambdas2 package has opaque one-letter names (r1 with t, u, z, p, e), so every Parcelable writeToParcel, toString and hashCode that uses it is hard to read and review. I want the helper and its methods to have descriptive names that say what they write or build, with no change to parcel output, string formatting or hash values.

Today the playlist DTO's writeToParcel writes a 0 int for a null playlist. For a non-null one it calls r1.t(dest, 1, playlist), which writes the presence marker and list header and returns an iterator over the elements. The nullable booleans appAutostart, appMuteOnStart and appRemoveAds go through r1.z(dest, 1, value) after the same null check. Nothing at the call site says what t or z put into the parcel. I'm renaming the class to DataClassHelpers, folding the list-header writers into writeListHeader and the boolean one into writePresentBoolean. Other callers pick up appendAndClose for the toString tail and combineHash for hashCode. This is a rename, not a new abstraction. The null branches and the element loops stay exactly as they are, so the byte layout other readers depend on does not move.

One thing needs care. This file calls r1.t while the liveblog and article containers call r1.u, and both become writeListHeader. Before merging them I need to confirm that t and u write the same marker and size and differ at most in the parameter type, probably as overloads; otherwise one call site would silently change its format. Every importer of r1 must switch, including the Java classes and one that only imports it, or the build breaks. A round-trip test should parcel and unparcel this DTO with a null, empty and non-empty playlist and each boolean as null, true and false, checking the result equals the input.